The database helper's singleton accessor is named getInstance2, an unclear name that suggests a second or alternate instance exists. Every DAO and store class calls it. The accessor should carry the conventional getInstance name so callers read naturally. Behaviour must stay the same: one shared helper per logged-in user until release() is called.

OrmLiteHelper exposes a synchronized static getInstance2() that lazily builds a single helper from GlobalApp.appContext and hands it back until release() clears it. The log line inside it already prints "getInstance()", and the release() javadoc refers to getInstance2. The "2" suffix is unclear and invites readers to look for a first variant. I'm doing a pure rename rather than adding a getInstance() wrapper beside the old one. Two entry points to the same singleton would keep the confusion alive. The synchronized modifier, the null check and the release contract stay exactly as they are.

Every caller has to move at the same time, or compilation breaks. That covers clearTable in this class plus UserInfoStore, TrajectoryDao, CandidatesProgressDao and InviteResumeDao. I should also fix the release() comment so it names the new method. A project-wide search for remaining getInstance2 references still needs doing. No behavioural test is needed; a successful build proves the rename is complete.